The sequence classes decide whether a dialog was confirmed or cancelled by comparing its return code to bare numbers such as 0, 1 and 22. A reader cannot tell what these numbers mean, and they can silently drift from the JFace codes they stand for. The checks should read by meaning, with unchanged behaviour.

In SeqModifyAddressValidity, both the scope dialog (dlgValidityAddress, asked only when lstPersonsOnAddress has more than one person) and the period dialog (dlgValidityPeriod) treat any open() result other than 0 as cancellation. That 0 is JFace's OK return code, but nothing in the code says so. The same pattern appears in SeqModifyAddress and SeqLogin. SeqLogin also checks dialogCode against 22 for its configuration button. SeqGetRelativeAddress compares against 1, which is cancel.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. Since OK is 0, the behaviour stays the same. I keep the "not OK" form rather than switching to "== Window.CANCEL". The current check also sends any other code, such as a custom button ID, to the cancel path, and that must not change. SeqGetRelativeAddress already tests equality with 1, so there Window.CANCEL is the matching name. For the 22 in SeqLogin I'll use a named constant on DlgLogin, which probably needs to be added there. Tests should confirm that OK continues and that cancel and other codes both return SeqCancelled.